GameDetailsActivity's injected fields are getting new names, and its members injector still assigns to the old ones. The injector has to follow the rename so the project builds and each provider's value still lands in the intended activity field.

Today the injector fills the activity field by field. The value from hintsRepositoryProvider goes into gameApi, and the value from preferencesProvider goes into analyticsTracker. The activity's fields are being renamed to appSettings and analytics3. Once that happens, the old assignments no longer compile. So I retarget those two assignments and change nothing else. The pairings of provider and field look odd: a hints repository flows into something called appSettings, and there is already an appSettings2 and an analytics. Why the names read this way is unclear to me. Still, I keep exactly the values the fields received before and do not reshuffle them in this pass.

Every other assignment stays as it is. That includes the providers whose get() is called but whose result is never stored, for SteamRequestFactory and ResponseCache. The comments say get() is still called for those, so call order and side effects should not change. I still need to check that the activity's field types match what these providers return.

A test should inject into a fresh activity. It should assert that appSettings and analytics3 hold the instances from their providers and that the other fields hold theirs.